The pull-to-refresh view class carries the odd name PullToRefreshViewextends, and that name is repeated in the refresh listener interfaces, the activities and the load-more and refresh listeners. It should be named PullToRefreshView everywhere, so the code reads cleanly and consistently.

Right now LotteryLoadMoreListener imports PullToRefreshViewextends from the bitmap.display package and takes it as the parameter type of onFooterRefresh. It then builds a LotteryLoadMoreTask and executes it. The name is unclear, as if a keyword got glued onto the class name. It is also spread across the listener interfaces, so I can't fix it in one place. This change renames the type to PullToRefreshView and leaves the behaviour alone.

Since OnFooterRefreshListener and OnHeaderRefreshListener declare their callbacks with this type, they have to change together with every implementer: this class, NotifyLoadMoreListener, NotifyRefreshListener and LotteryRefreshListener. Otherwise the @Override signatures no longer match. NotifyActivity and MyLotteryListActivity also declare fields of the type and cast findViewById results to it, so they change too. The class file itself also has to be renamed. Any layout XML that refers to the view by its fully qualified name probably needs updating as well, or inflation fails at runtime. A search for leftover PullToRefreshViewextends references and a clean compile are the main check. Opening both activities then confirms that the view still inflates and that pull-to-refresh still starts the tasks.